The "my comments" home screen does not build against the libraries and interfaces it relies on. Its pager adapter and page listener use unclear names rather than the real androidx types. It calls presenter and underline methods that do not match what those classes offer. It overrides a view method under the wrong name. As a result the screen cannot be compiled or opened in tests. It should build and behave as intended: show both comment tabs, move the underline with swipes, and refresh and clear the new-message red point.

In setupViewPager the activity subclasses androidx.fragment.app.j and ViewPager.i. Those names are unclear, and they do not match the public androidx classes that the adapter and listener bodies are written against. The bodies clearly mean FragmentPagerAdapter, with getItem over the two fragments built in initFragments, and ViewPager.OnPageChangeListener. EventListMainFragment has the same problem with its EventPagerAdapter, so I fix both to the real types. I don't write a local adapter class, because the existing anonymous one already does the work. The remaining mismatches are calls into collaborators. loadData calls presenter.requestData and refreshData calls presenter.refreshData, but what these steps are really for is refreshing and clearing the new-message red point. The presenter probably names those refreshRedPoint and clearRedPoint. I still need to check that against the presenter itself.

The underline calls smoothLineView.moveTo, while the view probably exposes setProgressPosition(position, offset). The halfway behaviour the comment describes, position 0 with offset 0.5, must carry over unchanged. The override getNewMsgTipView probably needs to become getNewMsgView to match the view interface, and it still returns newMsgTipView. I still need to confirm that the interface declares it under that name. The new shared test helpers use Robolectric and the router to open activities. A test should open the comment home route and check that the pager holds two tabs. It should also check that onPageScrolled moves the underline, and that loading triggers the red-point refresh against the stub server.